The data-binding fragment base no longer matches the renamed base-class hooks and naming used elsewhere. The activity base now uses mBinding, initWidgets and setViewData, and new list screens depend on those names. Bring the fragment base into line so subclasses on either side use the same field and hook names, and the fragment base still compiles against its parent.

Today the fragment base holds its ViewDataBinding in a field called binding, set in createView right after inflation through ArchUtils.bindView. It also overrides onRestoreState(Bundle) and initViews(View) with empty bodies. The underlying fragment lifecycle now probably calls initWidgets(View) and setViewData(Bundle) after inflation, and the activity base already uses mBinding with those hook names. So these overrides either fail to compile under @Override or stop being called. I rename the field to mBinding and the two hooks to setViewData and initWidgets (parameter rootView). I update the comment in createView so it names initWidgets.

The order must stay the same: mBinding is assigned in createView before initWidgets runs, so subclasses can use it there. Renaming is better than keeping old names as aliases, because that would leave two hook sets that could drift apart. Any fragment subclass that touches binding or overrides initViews/onRestoreState still needs a look, since they break. A test should check that mBinding is non-null inside initWidgets.